The see-all fragment in the evaluation list uses throwaway local names that hide what the values are. The list that becomes slot 0, made of the common items followed by the high items, is called `test`. The order number copied to the clipboard when the order-number view is tapped is called `temp`. Anyone reading the slot-building code or the copy handler has to trace each value back to work out its meaning. The names should say what each value holds, and behaviour must stay exactly the same.

When the fragment gets a bean, it builds a fresh list of TradeBean. It adds the common items from getContinue_res() when both it and getCommon() are non-null, and otherwise adds an empty list. It then does the same for getHigh(). It clears mlist and inserts that list at index 0. The comments already call this slot "the common items followed by the high items", but the variable is named `test`, which reads like leftover scratch code and says nothing about its role next to the later slots, such as the follow slot. Separately, the click listener on tv_order_number reads tryOutBean.getOrder_sn() into `temp` and passes it to ClipData.newPlainText before the toast.

I'm renaming `test` to `commonAndHigh` because that matches the comment and the order in which the items are added. I'm renaming `temp` to `orderSn` to mirror the getter it comes from. I'm not taking this chance to fold the redundant `addAll(new ArrayList<>())` branches or to lift the repeated getContinue_res() null checks into a local. Those would be behaviour-neutral too, but they widen the change and blur a pure rename. Both variables are local, one to the method and one to onClick, so every use is in this file and nothing outside it needs to change.

No behaviour should change. Slot 0 still holds common then high and is never null, mlist is still cleared before the insert at index 0, and the clipboard still receives the order_sn string under the "text" label. A quick check that tapping the order number copies the same value, and that slot 0's contents and order are unchanged, is enough.